Each Robolectric test package in the app resets the process singletons its own way. The device bind-and-sync test clears one list of instances, the home-screen helper another, and the screens helper a third. None of them resets everything: leftovers such as repositories, the server client, computation-scheduler timers from old screens, or ButterKnife's click guard can carry over from one test into the next and cause flaky failures. Tests should each start from the same clean app state and wait on the main looper the same way. Fixing a missing reset should then mean editing one place, not several.

Today the bind-and-sync test's @Before method walks its own array of singleton classes: HardSdk, OdmSdk, DataProcessing, BLELowVersionScan, MySharedPf, RingSdk, BLECommonScan, AppArgs and DBOpenHelper. It nulls each one's static "instance" through ReflectionHelpers, clears DBOpenHelper's sharedDatabase, zeroes its openCount, and turns ButterKnife's DebouncingOnClickListener "enabled" flag back on. The home helper does nearly the same with a different list, and also deletes "db_hard" and resets MyApplication flags. The screens helper has its own copy too. Each list covers only what its author ran into. So state one package never clears can still leak between tests, such as FitnessDataRepo, SqlHelper, the managers and the computation scheduler.

The cause is simple: the reset knowledge is scattered. I'm moving it into one shared helper in the com.brilaro.fit test package, TestApp, that every package calls. Its freshSingletons() resets the full set of singletons, re-enables the click guard, restarts the computation scheduler so timers from screens never destroyed can't fire into the next test, and starts counting io work so a wait can tell when it has finished. Keeping per-package lists with a few more entries each would only recreate the drift. One helper means a newly found leak gets fixed once.

Waiting gets the same treatment. This file calls ShadowLooper.idleMainLooper with different durations, 1500 ms after opening the search screens and 500 ms after the screen-time finish click. It also calls it with no argument after the rl15 click. waitFor loops on wall-clock time, idling 200 ms and sleeping 20 ms until a flag appears, then asserts with the flags seen. I'm replacing these with TestApp.idle(ms) and TestApp.waitUntil(description, seconds, condition), so every package waits the same way. waitFor then stops throwing InterruptedException, and its failure message comes from the helper's description, "flag " plus the number. That wording is a bit less informative than listing all flags seen. I'll accept that for consistency, or have the helper include state in its message.

There are edge cases to watch. The bare idleMainLooper() call after the rl15 click becomes idle(0), and I need to confirm that zero really means "run what is due now" and not "do nothing." The click guard matters here too: performClick on txtFinish right after rl15 relies on the guard re-enabling during that idle. The order in @Before also matters. freshSingletons has to run before StandInDevice.install, so the stub device attaches to freshly created cores rather than ones about to be thrown away.

Several other things have to change alongside this. The home helper's fresh() should call freshSingletons() and drop its own deletion and flag resets, since the shared helper now covers them. Its idle in startMain probably becomes a settle that also waits for pending io. The screens helper drops its copy of the reset as well. This file loses many imports: BLELowVersionScan, OdmSdk, DataProcessing, MySharedPf, DBOpenHelper, BLECommonScan, DebouncingOnClickListener, ShadowLooper, ReflectionHelpers, TimeUnit and AtomicInteger. Every static field the helper touches by name has to exist in the production classes, or the reflection fails at run time.

For tests, the existing ones should keep passing unchanged in meaning. The watch search still lists "B5 Watch" first and the ring search "R1 Ring". The screen-time flow still sends 1F020F00000000000000000000000030. The real check is running the packages together in one JVM, in any order. No test should see another's device, database rows or delayed dialogs.